Clicking or long-pressing a row in the databinding adapter can report the wrong position. After items are inserted, removed or moved without that row being rebound, the listeners still get the index the row had at bind time, so callers act on the wrong item. The listeners should always receive the row's current position. They should not fire at all when the row no longer has a valid position.

The click and long-click listeners are created in the bind step, and they close over the `position` that was passed to that bind. RecyclerView does not rebind every visible row when items are inserted above or moved, so that captured value goes stale. `onItemClick` and `onItemLongClick` then get an index that no longer matches the row. The existing comment admits this. The fix is to read `holder.getAdapterPosition()` inside each callback, at click time, and pass that along. I choose this over forcing rebinds with `notifyDataSetChanged`, which would be costly and would throw away animations.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the row is being removed or before pending layout updates are applied. In that case I skip the listener. For the long click that means returning false, the same as when no listener is set, so the press falls through as unconsumed. A test should insert an item above a bound row without rebinding it, click the row, and check the listener gets the shifted index. A second test should check that a click on a row with no position does not call the listener, and that a long press on it returns false.